Across the Compose UI lambdas in the app.solmelia code (the animated-visibility/top-bar lambda, the text screen, action bar, top bar and pager page), the state fields and composer parameters are typed with opaque short names like Q.X_2 and Q.p_2. Reading the code, nobody can tell that these are a mutable state holder and the Compose composer. The wanted outcome is that these places use the real Compose runtime types, so the code reads naturally, matches the framework's documentation and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now AnimatedVisibilityLambda keeps a field typed Q.X_2, takes it in its constructor, and in both branches of invoke casts obj2 to Q.p_2. In variant 0 it skips when the changed flags masked with 81 equal 16 and composer.z() holds. Otherwise it passes the state to composer.f and reads composer.I(). In the default branch it reads fontSize.getValue() to build the "Laki ng Font: " label. From that usage, Q.X_2 is probably Compose's MutableState and Q.p_2 is Composer. The unclear names are the whole problem.

I'll import androidx.compose.runtime.Composer and MutableState. Then I'll retype the field, the constructor parameter, the casts and the local variables (expanded, fontSize, composer, composer2). I won't add wrappers or adapters. The calls the code already makes (z, f, I, N, d0, k, getValue) stay exactly as they are, and the only thing that changes is the declared types. That assumes Q.p_2 and Q.X_2 really are, or are assignable to, those runtime types. I'll have to confirm that across the project before relying on it, because a wrong assumption would compile fine and only fail with a ClassCastException at the casts.

Constructor signatures change, so every caller has to pass MutableState. SolmeliaTextLambda produces its expanded state through Q.d_2.J and hands it to SolmeliaTextScreen. It needs the same retyping, and so do SolmeliaTextActionBar, SolmeliaTextTopBar and PagerPage. Anywhere that builds AnimatedVisibilityLambda with a Q.X_2 still needs a look. Other types like Q.l_2, D.M_2, y.s_2 and the c0/B0 helpers stay untouched for now, so this pass stays narrow.

A test should cover both variants. For variant 0, the skip path must still be taken when the masked flags equal 16 and the composer reports it can skip. For the default branch, the label must still truncate the float font size to an int, so 14.7 shows as 14. The test should also confirm that state passed in from SolmeliaTextLambda arrives unchanged and that no cast fails at runtime.